Android version checks in this class and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 35. Readers have to remember which release each number means. The checks should name the release they target, and device behavior must stay exactly the same.

In this class the codec release path stops the MediaCodec only when the SDK is at least 30 and below 33. Its finally block hands the codec to loudness.A before release when the SDK is 35 or higher and loudness is present. The setup path also gates the LoudnessCodecController handling on 35. A comment has to explain the "API 30 to 32" range because the numbers carry no meaning on their own. I'll replace 30 with Build.VERSION_CODES.R, 33 with TIRAMISU and 35 with VANILLA_ICE_CREAM.

These constants are compile-time ints, so the comparisons keep their exact bounds. The upper bound stays exclusive at TIRAMISU, and nothing changes at runtime. I'm keeping the existing comparison operators rather than rewriting the range another way. The same substitution has to go through the other files that use raw levels, so the codebase stays consistent. Behavior doesn't change, so a test only needs to confirm that stop runs on 30 to 32 and loudness.A runs on 35 and above.